The list screens override the shared refresh/list base classes under inconsistent hook names. Some use parseBean, some parseResult; extractItems, getResultList or parseItems; getResultFlags or checkResult. Subclasses are hard to read and hard to keep in line with their base classes. I want one naming scheme everywhere.

ProductLessonListActivity extends BaseSmartRefreshActivity. It overrides getContentLayoutId, parseBean, extractItems and getResultFlags. Each hook hands off to a local helper: parseLessonBean, extractLessonItems with a cast to ProductLessonListBean, and getLessonResultFlags. The sibling screens use different names for the same three hooks. EssentialDetailActivity has parseResult and getResultList, and the BaseListFragment subclasses have parseItems and checkResult. The contract is the same everywhere, so I am settling on parseResponse, parseList and checkResponse, plus getLayoutId for the layout hook.

This is only a rename. The bodies and casts stay exactly as they are. The base classes have to declare the new names. If they don't, @Override stops compiling, and that error is how I catch every subclass I miss. Other subclasses and any comments that mention the old names need a look too. No behaviour test is needed. A build confirms that the screen still inflates activity_product_lesson_list and still parses the same way.